TimedState is currently placed in the render/player timing package, even though it is a general-purpose helper used by non-render code such as RenderUtil. It should live in the shared feature utilities so callers depend on a neutral location and its entry point reads clearly.

Right now RenderUtil imports TimedState from dev.nuker.pyro.client.features.render.player.timing, and its invoke() forwards itself to TimedState.evaluate(this), returning whatever comes back as Any?. RenderUtil is a zero-arity Lambda holding a PlayerInfoPanel, so the call is really "run this action". The catch is that the helper sits in a render-specific package, and "evaluate" hides what it does. I'm moving TimedState to dev.nuker.pyro.features.util and naming the method invokeAction, which describes the call better. Leaving a forwarding alias in the old package is the other route, but two entry points would only drift apart, so I'm updating callers directly.

Here that means pointing the import at the new package and calling TimedState.invokeAction(this). invoke() still returns Any? and still passes this unchanged. Other callers of the old path or of evaluate probably exist and need updating the same way. A test should confirm invoke() returns exactly what the helper returns for this instance.